The payment service spells its variables for the channel order id "cholrderId", with a stray "l". The callback parameter for the failure reason in the querySkuDetails path is spelled "reson". These names make the code harder to read and harder to search: anyone grepping for "chOrderId" misses every local that holds that value. I want these spellings corrected throughout the file so the names match the JSON key and the concept they hold. Behaviour must not change at all: the same values reach the same callbacks, logs and stored records.

In many places this class pulls the channel order id out of purchase data or a payload and stores it in a local named cholrderId. That happens with getCHOrderId, getChOrderidByPayload, or by reading result.chorderid. The value then goes into a PayCallBackBean, into the JSON object under the key "chOrderId", or into the chorderid field of a PurchaseStatusInfo before it is saved. The anonymous querySkuDetails failure callback also takes a parameter named reson and passes it to the log and on to result.onFail. Both names are misspellings. The first hides the word "Order" behind an extra letter, so a search for chOrderId finds the JSON key but none of the variables that carry the value.

I am correcting the local names only, to chOrderId and reason, everywhere they appear in this file. That covers the JSON-patching blocks near the top and in the inner helper. It also covers the REPORT_START callback before the report request, the response handler that builds REPORT_FAIL and REPORT_SUCCESS beans and fills info.chorderid, the ORDER_SUCCESS bean built from the pay URL, the PAY_START notification in onPayStart, the two hang-job paths that build REPORT_START beans from cached results, and the loop that matches cached purchase infos by channel order id. Every one of these is a local declared and used inside a single method or block. No signature changes, and PayCallBackBean still receives its arguments in the same positions.

I am keeping other spellings that the code also suggests fixing. I leave getChOrderidByPayload, getCHOrderId and the chorderid field on PurchaseStatusInfo alone. The field probably lives in another class and may be persisted or used by other callers. The method names may be called from elsewhere too. Renaming any of them widens the change past one file and could affect stored data or callers I would have to track down, so that work belongs in its own change. The string key "chOrderId" used with jsonObject.has and put is already correct and stays exactly as it is, because it is wire and storage format, not a variable name.

The main risk in a rename like this is a name collision. Before I settle on chOrderId, I need to check that no field, parameter or enclosing local already uses that name in each scope. This matters most in the anonymous classes and inner helpers, where a local that shadows an outer field would still compile but could mislead a reader. It matters even more inside lambdas, where redeclaring an enclosing local is a compile error. In the response handler, chOrderId is declared once without a value and assigned in both branches of the if/else, so the definite-assignment rules behave exactly as before. The compiler will catch any occurrence of cholrderId I miss, because the old declaration will be gone.

For reason, the parameter belongs to an overridden onFail in an anonymous class. Java ignores parameter names when matching overrides, so the rename does not affect dispatch. I only need to update its two uses in the log call and in the forwarded result.onFail.

Since behaviour must stay the same, the existing payment flow tests should pass without edits, and a clean build is the main check. If I add a test, it should confirm that the channel order id parsed from purchase data still arrives in the PayCallBackBean for REPORT_START and REPORT_SUCCESS, and in the saved chorderid. It should also confirm that a querySkuDetails failure still forwards the same code and reason text to the caller.